The lite domik view model keeps its accounts list in a type reached through a misleading alias. The name suggests a one-shot event, but the type actually always holds a value. The same utility file also carries duplicate factory names and cryptic one-letter observer helpers. These aliases and short names should go, so that callers use the real, descriptive live-data types and readers can tell what each holder does.

Right now `LiteDomikViewModel` declares `accountsLiveData` and the return type of `getAccounts()` as `LiveEvent<List<OpenWithItem>>`, built with `LiveEvent.of(emptyList())`. `LiveEvent` is only a typealias for `NotNullMutableLiveData`, and `of` duplicates `create`. The name makes it look like an event stream when it is really a holder that always keeps a value. That is exactly what an accounts list wants, so behaviour is correct and only the naming misleads. I'm dropping the alias and the `of` factory. I'm also swapping `SingleLiveEvent`'s `l`/`o`/`r`/`h` for a single `observeNonNull`, since `l` and `o` only forwarded to `postValue` and `setValue`.

Here I refer to `NotNullMutableLiveData` directly and build it with `create(emptyList())`. The initial value and observable behaviour stay the same. Other users of `LiveEvent`, `of`, or the short helpers probably include the lite fragments, and they need the same rename, or compilation breaks. A test can check that `getAccounts()` starts with an empty list and that observers still receive updates.